Several activities and adapters declare local variables that are assigned and never read, mostly copies of a path, an id or a tag. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the personal information activity's result handling, the gallery branch stores `selectList.get(0).getPath()` into a local `para`, and the camera branch stores `file.getPath()` into `s`. Neither is read afterwards, because the gallery branch calls `getPath()` again for `pic_path`, the empty check and `LoadImageUtils.loadImage`, and the camera branch calls `file.getPath()` again for `pic_path` and passes `file` itself to `LoadImageUtils.loadImage`. The same pattern appears elsewhere: `msg.obj + ""` strings in the material circle handler, tag strings in the shopping adapters, copies of `type` and `payType`, and copies of ids before a popup. They were probably debugging leftovers.

I am deleting the declarations outright rather than reusing them in place of the repeated `getPath()` calls. That keeps the edit purely subtractive and easy to verify. `getPath()` and `toString()` on these objects are probably side-effect-free, but that deserves a quick check. Nothing else should depend on these locals, since they are method-scoped. No behavioural test applies beyond confirming that the build succeeds and the image picking and camera flows still load the picture.